The initializer's mode-2 path in PixelsCollectionFragmentInit is hard to read and maintain. It refers to the view lifecycle owner, its lifecycle scope, the coroutine launch call and the initializer's own interface only through short, unclear names such as f1_2, v0_2, pm1.z_2.F and wj1.a_2. It should use the standard androidx lifecycle and kotlinx coroutines APIs by their real names, in step with the other screens being moved the same way, while keeping what it does exactly the same. That means the same four coroutines, launched in the same order, each in the view lifecycle scope.

In its default branch, mode 2 takes the fragment's view lifecycle owner from D() and starts four coroutines through pm1.z_2.F, each in the scope that v0_2.g returns. The first is PixelsCollectionLifecycleCoroutine with mode 2. Next comes PixelsCollectionFragmentCoroutine with mode 1, then the lifecycle coroutine with mode 1 and last the one with mode 3. Apart from the first launch, each one reads D() again rather than reusing a cached owner. The class itself implements wj1.a_2. None of these names tells a reader that they mean a LifecycleOwner, its lifecycleScope, a launch call or a no-argument function. That is the whole problem: the logic is fine, but nobody can follow it or link it to the library docs.

I'll type the owner variables as androidx.lifecycle.LifecycleOwner, get the scope through LifecycleOwnerKt.getLifecycleScope, and start each coroutine with BuildersKt.launch$default. The class will implement kotlin.jvm.functions.Function0. I'm choosing the Java-facing launch$default over some new helper of my own because the other files in this sweep use exactly that form. MetricsFragmentObserver, LiveStateObserver, PixelAnimatorListener and BaseViewModel all make the same swap, so one shared form keeps things uniform. The call shape needs care. The old F took a 0 for the start argument and a mask of 3. With launch$default, context and start are both null, the mask stays 3 so both take their defaults, and a trailing null marker is added. If I got the mask wrong, the coroutine could end up on another dispatcher or start mode without anyone noticing.

The order of launches and the fresh D() reads have to stay as they are, since the comment in the branch spells them out. The return value ij1.v_2.a stays as it is for now, though its name is just as unclear and probably needs its own look later. The imports change with the rest: f1_2 and v0_2 go, and LifecycleOwner comes in. Whatever invokes this initializer as a wj1.a_2 probably needs checking so it accepts Function0.

A test should pin down three things. Mode 2 must start exactly four coroutines, in this order: lifecycle mode 2, then fragment coroutine mode 1, then lifecycle modes 1 and 3. Each must run in the view lifecycle scope, so it is cancelled when the view is destroyed. Each must use the default context and start, with nothing dispatched eagerly.